In processGroup within TestIrregularsFragment, the local variable that holds the returned button is called simply `view`. That name says nothing about what it holds, so readers must trace the loop to learn it is the correctly answered button. Rename it to reflect its meaning, with no change in behaviour.

processGroup walks rButtonList and stops at the first checked button. If that button's text equals answer, it disables every button in the group, sets the scale_in tag on it, and stores it in a local. Otherwise it colours the button red. The method then returns the local, which is only ever non-null when the checked answer was right. Declaring the local as `view` of type View hides that meaning. Callers and maintainers have to reason through the branches to know that null means "nothing checked or wrong answer."

I am renaming the local to correctButton and keeping its type as View. Narrowing the type or the return type to RadioButton could affect callers, and those still need a look. The rename stays local, so nothing else has to change. There is no behaviour to test beyond the existing behaviour: a correct answer returns the button and a wrong or absent answer returns null.